The tab-paged and plain paged list presenters hand their parsed results and errors to the UI thread through `com.dralaro.utils.Util`. That helper should stop being used here. Both presenters should post to the UI thread through the app-router helper instead, and page delivery and error delivery must behave the same as before.

Today the tab-page callback does its work off the UI thread. It computes `hasNoMore` through `presenter.isLastPage(json, page, tab)` and builds the list through `parseTabList`. It then calls `Util.runOnUiThread` with a `DeliverTabPageRunnable`. Its `onError` calls `super.onError(e)` and then posts a `DeliverTabErrorRunnable` the same way. `PagedListPresenter` follows the same pattern with `DeliverPageRunnable` and `DeliverErrorRunnable`. The goal is to drop the dependency on `com.dralaro.utils.Util` in favour of `app.router.ToastUtil.runOnUiThread`. I assume that helper already exists with a compatible signature that takes a `Runnable`. I still need to confirm that, and that it really posts to the main looper rather than running inline.

I swap only the import and the call sites, and I do it in both presenters so they stay consistent. I am not changing which work stays on the background thread, the runnables themselves, or the `super.onError` call. A test should check three things: page results reach the view on the main thread, `hasNoMore` is passed through unchanged, and an error still triggers the error runnable on the UI thread.